The hand-written GraphQL adapters are built on a project-local set of adapter types (`JsonAdapter`, `ObjectAdapter`, `Adapters`) instead of Apollo's own. The adapters should implement Apollo's `Adapter` interface and use Apollo's object and list wrappers, so they fit Apollo's API directly without a parallel abstraction.

Right now `DetailAdapter` implements `JsonAdapter<StoryDetailAndChapterQuery.StoryDetailData>` from `app.graphql.AdapterTypes`, and it imports that package's `ObjectAdapter` to wrap its one "detail" field with the flag set to true. The `fromJson`/`toJson` signatures already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the local types are mostly a thin layer. I switch the supertype to `com.apollographql.apollo3.api.Adapter` and take `ObjectAdapter` from the same Apollo package. The method bodies should not need changes, provided Apollo's `ObjectAdapter` accepts the same (adapter, boolean) arguments, which I still need to check.

This has to happen in every adapter at once: notifications, comment permission, language update, achievement event, contest winner, logout, and so on. Where one uses `Adapters.list(...)`, I replace it with Apollo's `.list()` extension. Once nothing references `AdapterTypes`, it can probably be deleted. A round-trip test should confirm that the "detail" payload reads and writes the same as before, including the wrapping.